The public accessor on ClipboardSecurity that returns the clipboard manager is misspelled as "getCipboadManager". The misspelling is awkward to find, easy to mistype, and shows up at call sites in other classes. It should have a correctly spelled name, and every caller should use it.

ClipboardSecurity exposes getCipboadManager(), which casts the system clipboard service obtained through GlobalApplicationContext to android.content.ClipboardManager. Internally it is called from clearClipBoard(), which runs only when SessionData reports copy/paste lock enabled, and from restoreClipBoardText(). At least one external caller uses it too: ContactsDetailsPage, which obtains it through ClipboardSecurity.getInstance() to set a plain-text clip holding an email. The only problem is the typo in the method name; the behaviour is fine.

I will rename the method to getClipboardManager() rather than keep a deprecated alias. The alias would preserve a name nobody should use, and every caller lives in this codebase. The body stays as it is. I will update both internal calls and the ContactsDetailsPage call. I still need to search the project for any other reference to the old name, including reflection or string lookups, because the compiler will catch direct calls but not those. No new test is needed. The build will catch any remaining direct call to the old name, and existing clipboard clear/restore behaviour should stay unchanged.